The field that sets how see-through the buttons are is named as if it held a percentage ("Pourcent"), and its comment says "pourcentage de transparence". In fact it holds a value on LWUIT's 0 to 255 opacity scale, where 120 means about 47 % opaque. One call site even carries a comment warning readers not to trust the name. Please rename the field and fix its documentation so the code says what the value is. Nobody should be tempted to "correct" it to 47 or set it to 100 thinking that means fully opaque. Button appearance must not change.

Right now the class declares a public int `buttonTransparencyPourcent` set to 120, with a French comment calling it a percentage of transparency. Every use passes it straight to `getUnselectedStyle().setBgTransparency(...)`. That happens on the end-of-game containers and buttons (`buttonCont2`, `yesBtn`, `detailsBtn`) and on the in-game answer buttons (`gp_yesBtn`, `gp_dtBtn`, `gp_noBtn`, `gp_probBtn`, `gp_probnBtn`) and their rows `buttonCont1` and `buttonCont2`. LWUIT reads that argument as 0 for clear up to 255 for opaque, so the name and the comment describe the wrong unit.

The problem is only in naming, but it is easy to act on by mistake. Someone tuning the look might write 100 expecting solid buttons and get something under half opaque. The existing comment near `buttonCont2`, which says "despite the field's name", shows the mismatch has already been noticed and patched around with a note instead of being fixed.

I could keep the name and only rewrite the comment. That leaves the misleading identifier at every call site, where readers see it without the declaration. I could store a real percentage and convert at each call, but that adds arithmetic to a value that is only ever passed to LWUIT as is. It would also force a choice of rounding, since 47 % does not map back to exactly 120. Naming it `buttonTransparency`, documenting the 0 to 255 range, and keeping 120 is the smallest change that makes the code honest. The rendered output stays identical.

I will rename the declaration and all the `setBgTransparency` calls in the result screen and the game-play screen. I will rewrite the declaration comment in English to state the range. I will also trim the note at the `buttonCont2` call so it no longer apologises for the name, while keeping the "about 47 % opaque" hint. Two calls have trailing whitespace after the semicolon, and I will leave that alone to keep the change purely a rename. Because the field is public, something else in the project might refer to it by its old name. The compiler will flag any such use, but I still need to search the rest of the code, and any reflective or string-based access would not be caught that way.

Edge cases are few. The value stays 120, well inside 0 to 255, so no clamping question arises. Only unselected styles use the field. Selected styles, where they are set in these hunks, get a round border and no transparency from this field, and I am not touching them.

A test has little behaviour to check. The useful check is that after the rename every button and container listed above still reports a background transparency of 120 on its unselected style. It should also confirm that the project builds with no leftover references to the old identifier. A quick visual comparison of the answer screen and the result screen at one of the resolutions `DeviceManager` branches on would confirm nothing shifted.